Calling inserir or remover a second time on the same Inpl object does not work: the later call fails instead of inserting or removing the record. Repeated calls on one instance should keep working. The method that builds the list of inpls also leaves its cursor open.

Right now inserir and remover create the Database helper only when banco is null, and fetch a writable connection only when db is null. Once an earlier call on the same object has closed the connection, db is no longer null but points at a closed database. The next call skips reopening and tries to use it. I still need to check exactly which path closes db, but it is probably the end of inserir and remover. I will make both methods fetch a new writable database when db is null or when !db.isOpen(). I could instead set db back to null after each close. That would mean touching every place that closes it, while checking isOpen in the two entry points covers any path. The existing comment in inserir should say this.

Separately, the method that loops over the cursor to build the list of inpls never closes that cursor. I will close it after the loop and guard against it being null. Tests should run inserir twice on one instance with different canac values and expect a count of 2. They should also run remover twice on one instance and expect getTurmas to end up empty.